The runtime support class `Init` still has explicit casts that are no longer needed now that the types carry their generics. In the append loop, pieces are cast to `common.Lazy`, and the pattern-match thunks cast back to `DecoratedNode`. These casts add noise and can hide real type mismatches. The code should compile cleanly and behave exactly as before.

In the append evaluation, each element of `getPieces()` is first cast to `common.Lazy` before `eval(context)` is called. That cast suggests the list's element type already has an `eval(context)` method, probably because the pieces list is now declared with a Lazy element type. The same applies to the two anonymous evaluables that return `DecoratedNode`. They wrap `matchExpr1.eval()` and `matchExpr2.eval()` in a cast to `DecoratedNode`, which the declared thunk types probably already guarantee.

I'll drop only those redundant casts. I'll keep the `common.ConsCell` cast on the piece result and on `base.eval(context)`, because `eval` most likely still returns a more general type there. Behaviour should stay identical, so I don't expect new tests. Compiling cleanly, ideally with no unchecked or redundant-cast warnings, plus the existing pattern-matching and list-append tests passing, is the check. I still need to confirm the declarations of `getPieces()` and of `matchExpr1`/`matchExpr2` so that removing the casts actually type-checks.